When a homework reply is opened and the mark-as-read request finishes, the fragment's title is replaced with a debug message ("修改阅读状态成功 >>>" or "修改阅读状态失败 >>>"). The title should stay unchanged. The outcome should only be recorded for developers, because users should not see internal status text.

Right now HomeworkReplyFragment calls setTitleText in onHttpOK when r.code equals requestCodeMarkRead. It does the same in onHttpError when which equals requestCodeMarkRead. Either way, the title the user was looking at gets overwritten with a developer-facing string about the read-status request. That string was probably meant as a debugging aid and never removed. Marking as read happens in the background, so its result has no place in the UI.

I'll keep the same strings but send them to Log.d under the tag "HomeworkReplyFragment". That way developers can still watch the request in logcat. I considered deleting the calls outright or showing a toast. Deleting loses useful diagnostics, and a toast would still bother users over something they didn't ask for. This only needs an android.util.Log import. onHttpOK still returns false, so any further handling the base class does should be unchanged, though that is worth a check. A test should confirm the title text stays the same after both the success and failure callbacks for requestCodeMarkRead.